When a player pauses a level and then picks Resume, the level's background music stays silent for the rest of play. Pausing stops both sound channels, but nothing starts the music again on return. Resuming should bring the level's music back on channel 0, and a test should guard against this regression.

In Game, both the pause-button path and the BACK/activity-pause path clear pauseRequested and call Animator.queuePause on channels 0 and 1 before switching to the pause menu. Channel 1 then plays the pause sound (PauseTest already expects sound 28 there). When Resume returns to mode 12, nothing re-queues the level's music on channel 0, so it stays paused. My fix is to set a musicResumePending flag at both pause entry points. The resume path then restarts channel 0 once play is back. I prefer this to restarting music directly inside the Resume menu handler, because the flag covers both ways of pausing and leaves the decision to the gameplay loop. The resume side that consumes the flag still needs a look to confirm it only fires once and clears itself.

In PauseTest, after tapping Resume and reaching mode 12, I drive up to 60 frames until channel 0 plays. Then I assert that its current sound is 53 and that it is playing, before the test goes on to reopen the pause menu. I also widen the class comment for job 11 to mention resume.